The profile edit screen's view model is being renamed and its event entry point is changing. Its `onEvent` method becomes `updateState`, and the observable field `uiState` becomes `state`. Callers such as the string action block still cast to the old type and call the old method. They need to follow the rename so the screen keeps compiling and forwarding input.

In `StringActionBlock`, kind 0 casts `H` to `EditProfileViewModel`, null-checks it through `getClass()`, and passes a `ScreenCallbacks(0, vm, p0)` to `onEvent`. Any other kind treats `H` as an `F3.k_2`. The class doc says the same thing about `H`. Now that the view model is `PinEntryViewModel` and its entry point is `updateState`, that cast and call no longer line up with the type. I swap the cast type and the method name, and update the doc comment so it still describes the ClassCastException contract. I keep the local variable name to limit churn. Everything else stays as is: the `p0` check, the event built, and the return value.

The same mechanical rename reaches every other holder of that view model. That includes `FlagUpdateBlock`, `OptionBlock`, `FieldUpdateLambda`, the route's parameter and `state` collection, and the `load`/`delete` extensions. The other files still need a look for leftover references. A test should check that kind 0 forwards the string to `updateState`, and that a null `H` still fails before any event is built.